In the article reader, once a load returns a failed result and the failure dialog appears, retrying from that dialog or pressing refresh does nothing. The reader still believes a load is in progress, so the user is stuck on the error. A refresh should also reliably fetch a fresh copy from the server, and the request should carry the action item's parameters.

LoadContentTask skips its body while view.loading is set. The comment says the flag is cleared on success and on exception but stays set after a failed result. In that failed branch the task dismisses the progress dialog and calls GetActionDialog, which probably offers a retry. That retry re-runs the task, sees loading still true and returns, so it does nothing. The fix is to clear view.loading in that branch before GetActionDialog. Then a choice made from the dialog, or a refresh, can start a new load. HtmlLoadTask for the commodity page needs the same: setLoading(false) once the load ends. The flag is volatile, so a write on the worker thread is seen by the UI thread.

Two smaller issues sit in the same call. The noCache argument is computed as view.Refresh=="1", which compares references. A "1" built at runtime would fail it, and refresh would then serve a cached copy. I'll use "1".equals(view.Refresh). The extra parameters should come from ai.actionParam, which is probably the field ApiClient.loadContentShow now expects to append as a query tail. A test should fail a load, then retry or refresh, and check that a second request goes out and that refresh bypasses the cache.